MoreListView does not build. It implements OnScrollListener without importing it, and its load-more callback refers to a listener type and method that the rest of the widgets no longer use. Screens that page through results need the list to compile and request further pages through the shared listener.

Right now MoreListView declares that it implements OnScrollListener but never imports AbsListView.OnScrollListener, so that name probably does not resolve. Its listener field, setListener, and the load-more call use OnLoadMoreListener.onLoadMore(currentPage). Other widgets are moving to simpler callback names: DoubleEndSeekBar now takes a SliderListener, and PromotionRequest takes an ImageLoadListener. The load-more listener goes the same way, as LoadMoreListener with loadPage(int), documented as pages counted from 1. I would rather rename the type and method in MoreListView than keep a second, bridging interface, because that would leave two names for one contract.

The nested import is the smallest fix for the scroll listener. The sibling list widget needs the same import. Every caller of setListener probably implements the old interface, so each one needs a look and a rename to loadPage. The load path calls the listener without a null check, so a test should set a listener first. The test should then check that triggering a load shows the loading view and calls loadPage once with currentPage.